When a capture stops, the capture screen cannot reset its progress. The screen's UI state can only be read from outside the view model, so stopping never returns progress to 0. That should happen every time, even when no capture was running, so the screen starts clean for the next capture.

Right now CaptureViewModel keeps its state in a private MutableStateFlow and exposes it only as the read-only uiState from asStateFlow. The activity's stopCapture tries to reset the state by calling update on viewModel.uiState. But update works on a MutableStateFlow, not a StateFlow, so the reset cannot happen from the activity. I could add a reset method to the view model. However, the activity and its press handling are being given more direct access in general, with its capture fields opened up. So I'll make mutableUiState internal. That keeps writes inside the module, and uiState stays the read-only view for everyone else. The header comment should then say that the activity writes the state too.

While I'm here, I'll pass the initial 0 to CaptureUiState positionally. That should probably still be progress, but I need to check the constructor's parameter order. On the activity side, stopCapture switches to mutableUiState.update { CaptureUiState(0) } and still stops any recording. A test should pin that a fresh view model starts at progress 0. It should also check that stopCapture leaves uiState.value equal to CaptureUiState(0), whether or not a capture job or recording existed.